LoadViewUtils and DateTimeUtility now live in different packages, cn.mm.lib and cn.mm.time. This file still imports them from the old cn.mm.framework.loading and cn.mm.lib locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports LoadViewUtils from cn.mm.framework.loading and DateTimeUtility from cn.mm.lib. Both classes have moved, LoadViewUtils into cn.mm.lib and DateTimeUtility into cn.mm.time. Many other activities and fragments in the project already use cn.mm.time.DateTimeUtility and are being switched over the same way. The fix is to update the two import lines. Nothing else in the file should need to change, assuming the class names and method signatures stayed the same through the move.

I could add a compatibility shim in the old packages instead. I'd rather not, because it leaves two homes for the same class and delays the cleanup. Every other caller is being moved in one pass anyway. ViewFinder stays imported from cn.mm.lib, which is fine. I'm not running a new test for this. The check is that the module compiles, and I still need to search the project for leftover imports of cn.mm.framework.loading.LoadViewUtils or cn.mm.lib.DateTimeUtility in files I haven't touched.